The device manager screen has several problems. The startup thread keeps polling the server after the screen is closed if it never gets a list back. A pull-to-refresh that returns nothing leaves the refresh spinner turning forever. After a delete succeeds, the row removed is whichever one was long-pressed most recently, so a later long-press can remove the wrong device from the list. I want polling to stop when the screen goes away, and a failed refresh to end the spinner while leaving the list as it is. A successful delete should remove exactly the device that was deleted.

Right now `onCreate` starts a thread that loops while `isOk` is true. Each pass calls `API.getLocationActiveInfo()`, stores the result in the `locationinfo` field, and on a non-null result clears `isOk` and posts an "init" message. Nothing else clears `isOk`, so if the server keeps returning null the loop never ends, even after the activity is destroyed. The refresh thread also writes into `locationinfo` and posts a "refresh" message only when the result is non-null. That leaves `refreshList` spinning on a failed fetch. The "DeleteOk" handler calls `devicemanageradapter.getdata().remove(position)`, trusting that `position` still points at the deleted row.

For the polling loop, I'll override `onDestroy` to set `isOk` to false, and mark the field `volatile` so the worker thread actually sees the write. Interrupting the thread isn't a good fit here: the loop only checks a flag, and I can't count on `API.getLocationActiveInfo()` responding to interrupts. I'll also stop both threads writing the shared `locationinfo` field. Each keeps its result in a local `LocationActiveInfoArray`, and the data reaches the UI only through the message bundle. I still need to check whether `locationinfo` is read anywhere else. If it is, that code probably expects it to be filled in by these threads.

For refresh, the thread should always post a "refresh" message and put in "data" only when the fetch returned something. In the handler, a null `Info` on "refresh" then calls `refreshList.onRefreshComplete()` and leaves the list untouched, while a non-null one still goes through `onRefreshList`. I'll keep the single message type rather than adding a separate failure message, so the handler's dispatch stays simple.

For delete, an index can't be trusted, because `position` is overwritten by every long-press and the list can change before the reply comes back. I'll scan the adapter's data for the row whose `getType()` equals `itemtype` and whose `getActiveid()` equals `itemID`, and remove the first match. This assumes those two fields hold the identity of the device whose delete request was sent. They are probably set at long-press time too, so two deletes in flight could still get mixed up, and I need to check how they are assigned. If no row matches, nothing is removed, and the adapter is still notified and the success toast still shown. The cast to `LocationActiveInfo` assumes the adapter holds that type, which is worth confirming.

Tests should cover four things. Destroying the activity while the server keeps returning null must end the polling thread. A null refresh result must stop the spinner and leave the list unchanged. A "DeleteOk" that arrives after the user has long-pressed a different row must remove the deleted device, not the one at the newer `position`. A normal init and refresh should behave as they do now.